The map screen decides how to treat each tracked point by comparing the phone's mobile status against bare numbers. It uses 1, 3 and 5 in one place and 0, 2 and 4 in two others. A reader cannot tell that these mean GPS off, shut down, force stop, normal, GPS start and boot complete without looking them up elsewhere, and a typo would pass unnoticed. Other screens are getting the same clean-up for attendance codes, job IDs and request methods. These checks should use shared names for the statuses, and the map should look and behave exactly as it does now.

Right now the map code checks the status number in three places. When parsing the tracking response, a point whose mobileStatus is 1, 3 or 5 goes into unTrackPoints, which is the batch sent as a walking directions request. When drawing a route, any status that is not 0, 2 or 4 gets a red line of width 10. When adding markers, a status of 0, 2 or 4 gets a marker with hue 120 and a numbered snippet. The two groups mirror each other: GPS off, shut down and force stop against normal, GPS start and boot complete. That link only exists in the reader's head and in a comment above the first check.

I want to replace each literal with the matching named constant from the shared Variables class. That class is also what the attendance and job ID changes elsewhere point to, so the status meanings live in one place. An enum would read better, but the status comes off the JSON as a plain int, and the other call sites compare or switch on ints too. Plain int constants keep every comparison as it is, with no conversion step. The one thing that must hold is that each constant has the same value as the literal it replaces. I still need to confirm that in Variables before relying on it.

Behaviour at the edges should not move. A status outside 0 to 5 still passes the "not equal" checks, so its route is still drawn red. It still skips both the walking batch and the green-marker branch. A test should cover the value of each status constant. It should also drive one point per status through the batching, line-colour and marker paths, so any change in grouping or colour shows up.